The test method names in the contacts, favourites and dial suites start with ordering prefixes such as c1, v2 and d3. These prefixes add noise and suggest the tests depend on running in sequence. Each test should be named only for the behaviour it checks.

Today each test in ContactsTest carries a letter-and-number prefix before its descriptive name: c1FirstOpenImportsAndListsAToZWithTheLetterBar, c2SearchByNameOrNumber, c3CallAContactFromItsRow. FavouritesTest uses v1–v4 and DialTest uses d1–d5 in the same way. Every test I can see begins with its own setup, either AppRun.device(true) followed by open(), or open() alone, so none of them seems to rely on an earlier test's state. The prefixes probably only imitate an order that JUnit does not promise unless a method-order annotation asks for one. I still need to check that no such annotation is present before I drop them, because if one is, removing the prefixes changes the run order.

I strip the prefix and keep the rest of each name, lowercasing its first letter. I leave the bodies alone. I also need to search for anything that refers to the old names, such as filters or run configurations. A useful check is to run the suites in a shuffled order and confirm they still pass.